The menu-handling code in ProfileRepository only works through explicit casts: the provider list is cast to a copy-on-write list of provider entries before iterating, and every entry taken from the list of showing menus is cast to ShownMenuInfo. The element types are not enforced where the collections live, so a wrong element would only fail at runtime. The collections should carry their element types so these reads compile cleanly, with menu behaviour unchanged.

Today the item-selection path walks menuHelper.providers after casting it to CopyOnWriteArrayList<MenuProviderEntry>, asks each entry's provider to handle the item, and returns true from the first one that does. The close path scans menuHelper.showingMenus up to the captured menuSize, comparing each entry's menu with menuBuilder, then takes the following entry as nextInfo when the index is still in range; both reads cast the element to ShownMenuInfo. The casts exist because the collections are probably declared without type arguments. Rather than adding checks at each use, I want the declarations on the helper to carry their element types, so these sites become plain typed reads and the compiler catches a wrong element. That makes the CopyOnWriteArrayList import here unused, so it goes.

The declaration changes live in other files. The comment by the provider loop still promises a snapshot iteration that tolerates providers being added or removed mid-loop, which only holds if providers is still backed by a CopyOnWriteArrayList; I need to confirm the typed declaration keeps that. Any other raw readers or writers of these two collections probably need the same cleanup. Tests should pin down that providers are asked in order and the first handler ends the search with true, that changing the provider list during selection does not throw, and that with menus A, B and C, ending on B yields C and ending on C yields null.